Across the search and list screens, every read from an adapter's list needs a manual cast to RecordEntity, GlobalEnty or GoodsEntity. The adapters should hand back their element type directly, so callers read typed rows without casts and a wrong element type shows up at compile time.

Today `getList()` on these adapters probably returns a raw or Object-typed list. That is why `onItemClick` here casts to `GlobalEnty`, and the history-record click handler casts to `RecordEntity` before reading `.record`. The same casts repeat in TeaSearchActivity, NewClassifyActivity, GlobalFragment, WXEntryActivity and others. The casts are noise, and they hide type mistakes until runtime. The fix is to make the shared adapter base generic in its element type and have each concrete adapter declare its own. I prefer that over a typed accessor on each adapter, because every caller then benefits at once.

In this activity the only change is dropping the two casts. Behaviour stays the same, including the early return on an empty record. The adapter classes and their base still need a look to confirm they are parameterised correctly. Where a caster's import becomes unused, as with `GoodsEntity` in CopyOfPickshoppingSearchActivity, it should go. A test should confirm the search record and item clicks still resolve the same entity at each position.